The bus card screens no longer line up with their shared base activity: the hook that gives each screen its statistics prefix has been renamed there. Both the card-opening screen and the card-detail screen still override and call it under the old name, so they stop compiling. They should follow the new name and keep sending exactly the same prefix as before. The open screen sends "Wallet_001001 005 " and the detail screen sends "Wallet_001001 008 ".

Right now BusOpenActivity overrides getStatPrefix() to return "Wallet_001001 005 ". It passes that value into busPresenter.showCard from both the success and failure callbacks of the card-load step, and into loadPayCardList from the success callback only. It also passes it into both busPresenter.operateCard calls, the open flow and the "topup" flow. The override is marked @Override, so once the base class method is renamed, probably in BusBaseActivity, this no longer compiles. The fix is to rename the override to requestCplc() and point every call site in this file at it. I don't want to keep getStatPrefix() as a delegating alias. That would leave two entry points for the same value, and the old one would no longer override anything. The new name doesn't obviously describe a statistics prefix, which is unclear to me, but the returned string stays exactly the same.

BusDetailActivity has to move with it. It has a final override returning "Wallet_001001 008 ", and that override also needs the new name. Any other subclasses of BusBaseActivity, and any presenter code that calls the old name, still need a look. The "Wallet_001001 005 403" logger tags are literals, not calls, so they stay as they are. A test should pin that the presenter still receives "Wallet_001001 005 " from the open screen on each of these paths, and "Wallet_001001 008 " from the detail screen.